The video feed screen is still tied to a second, duplicate refresh-list layout binding (RefreshListBinding2), whose names differ from the shared refresh-list layout: the pager list is called list and the view-model variable is called state. Keeping two near-identical layouts means fixes and styling drift apart. The feed should use the shared refresh-list layout so there is one layout to maintain, with paging, the adapter and view-model data binding behaving the same as today.

Right now VideoFeedFragment holds a RefreshListBinding2. setupPager hands the ViewPagerLayoutManager to binding.list. The creation code wires FeedViewModel2 in through binding.setState and attaches the VideoFollowAdapter to binding.list. The shared RefreshListBinding names the same pieces differently: its RecyclerView id is recyclerView and its data-binding variable is viewModel. So moving over is mostly a rename. I change the import and the field type, point both setLayoutManager and setAdapter at binding.recyclerView, and bind the view model with setViewModel. Everything else stays as it is, including setLifecycleOwner, the player created per view, and the page-bound logic.

The main risk is that the shared layout declares its viewModel variable with a different type than FeedViewModel2. It might also bind refresh or load-more expressions to members that FeedViewModel2 does not have. I still need to check that the variable type fits, or is a common base, before relying on it. The inflate call for the binding probably has to change too, and so may any other use of RefreshListBinding2 or of binding.list further down in this fragment. Once nothing refers to the duplicate layout, it can probably be deleted. A test or manual check should show that the first page loads, that swiping advances one video at a time, that the bottom-of-list fetch and the "no more" toast still fire, and that pull-to-refresh still reaches the view model.